When a web page signals "ngcore:///minimail_sent", the client runs the diary-written handling. When it signals "ngcore:///diary_written", it runs the minimail handling. The two notices are swapped. Each notice should trigger its own handler, so the screen reacts correctly after a minimail is sent or a diary entry is written.

In BaseWebViewClient's ngcore URL dispatch, the minimail_sent branch calls handleDiaryWriterResponse and the diary_written branch calls handleMinimailSenderResponse. The prefixes are right and the calls are crossed, so every subclass that overrides one handler gets triggered by the other notice. The fix is to swap the two calls back so each prefix maps to its namesake. I am not renaming or merging the handlers, because the subclasses probably already override them by those names.

For the test in WebScreensTest, I'll feed "ngcore:///minimail_sent" to the client and check the log. The base handleMinimailSenderResponse logs a message under the "JPWebViewClient" tag that contains "handleMinimailSenderResponse need", so I can assert on that through ShadowLog. That ties the URL to the right handler without needing a subclass. A matching check for diary_written would be worth adding if its base handler logs something distinctive too, but I still need to look at that.